In the bus route detail step list, a ride row sometimes loses its departure stop after scrolling. This happens when the row reuses a view from a ride joined at the same stop. Each ride should always show where you board, for both bus and metro lines. Separately, the route summary names the wrong steps when the route starts with a walk.

In BusStepListAdapter's getView, the bus and metro holders each have a branch that draws the top bar image (route_blue_bar_top or route_purple_bar_top) and shows mViewMetroDivider. A following else-if covers a ride joined to the previous ride of the same view type, where the walk is null or shorter than 10. That branch probably hides mTvDepartureStation. Because convertView is reused, the top-bar branch never puts the departure station back. A row drawn in a joined ride's view keeps it GONE. I'll set mTvDepartureStation VISIBLE in that branch for both holders, next to the divider. I could instead reset everything at the top of getView, but keeping each branch responsible for the views it touches matches how the code already handles the bar and divider.

The summary views also need fixing. BusRouteDetailView and BusPathListAdapter count rides while skipping steps with no bus line, yet they read steps by raw index. They should read the filtered rides instead.

The test should use a walk, a ride, a joined ride, then a walk, for both 普通公交线路 and 地铁线路. It should check that both summary labels name the line. It should also check that getView(2) with row 3's view as convertView shows tv_departure_station as VISIBLE and tv_switch_transfer as GONE.